At negative coordinates, players are tracked against the wrong chunk. A player standing at x = -0.5 is treated as being in chunk 0 instead of chunk -1. As a result, the ring of chunks they watch, the order chunks are sent in, and the moment watchers shift are all off by one near every negative chunk border.

Separately, lowering the view distance can create and load chunks that nobody was watching, only to then try to detach the player from them.

Chunk tracking should use the chunk the player actually stands in, everywhere. Shrinking the view should never load anything new.

Every place in ChunkTracker that turns a block position into a chunk coordinate does it as (int) posX >> 4, and the same for Z. This covers addPlayer, the routine that reorders player.loadedChunks, removePlayer, updateMovingPlayer and the view-distance change. The cast truncates toward zero, so a negative non-integer position is rounded up, not down. At x = -0.5 the cast gives 0 and the shift gives chunk 0. Flooring gives -1 and chunk -1. The same one-block slip happens just inside each negative chunk border: any x strictly between -16n-1 and -16n lands in chunk -n instead of -n-1. Positive coordinates and exact integers are unaffected. I'll switch every one of these to MathHelper.floor(...) >> 4.

All the sites have to change together. addPlayer stores managedX and managedZ as the centre its watchers are attached around. removePlayer and updateMovingPlayer later rebuild the chunk centre from those saved values. If the place that attaches watchers and the place that detaches them compute the centre differently, a player could be attached around one chunk and detached around another, leaving stale watchers behind. The same applies between updateMovingPlayer's live centre (posX/posZ) and its saved one (managedX/managedZ). The 8-block check using 64.0D works on raw doubles, so it stays as it is. Only the chunk comparison it gates now sees floored values.

The view-distance shrink branch has a separate problem. For every chunk in the old square that falls outside the new radius, it calls getChunk(..., true) and then removeWatcher. Building a WatchedChunk loads the chunk through the chunk provider. So a chunk the player was never watching gets created and loaded just so the player can be removed from it. removeWatcher only does anything when the player is already in the list, so that fresh entry probably just lingers with no watchers. The other removal path already looks chunks up without creating them, so I'll do the same here: use getChunk(..., false) and skip the chunk when it comes back null. The grow branch keeps creating chunks, because there it really does need them.

The reference sites need attention too. ChunkTracker reads .position and .watchers from its chunk objects, but WatchedChunk's fields are named chunkCoords and players. I'll use those names in the reordering routine, in the check that a player watches a chunk not yet in loadedChunks, and in the grow branch. Other code in the project probably converts entity positions to chunks with the same cast as well. That still needs a look, but it is outside this class.

Edge cases worth keeping in mind: a player sitting exactly on a negative integer coordinate such as -16.0, where both forms agree. Positions in the thin strip just past a negative boundary, where they disagree. Players whose saved centre came from an older tracking pass, where floor now runs on managedX consistently. The spiral in the reordering routine starts from the floored centre chunk, so the chunk under the player is sent first even at negative coordinates.

Tests should pin down these behaviours:
- Adding a player at x = -0.5, z = -0.5 attaches them to chunk (-1, -1) and the square around it.
- Adding and then removing a player at assorted negative fractional positions leaves no watcher entries.
- Moving a player across a negative chunk border by at least 8 blocks shifts the watched square by exactly one chunk.
- Shrinking the view distance creates no new tracked chunks, and the chunks outside the new radius lose the player.